In the address selection list, an address with a missing first line shows up starting with a stray comma, for example ",Area,City,State". The display text should list only the parts that exist, with commas between them and no leading separator, so saved addresses look clean.

The adapter builds each address label in a StringBuilder. It appends getAddressLine1 when present, and then for addressLine2, city and state it always puts a "," before the value. So when line 1 is null or empty, the next part present is written after a lone comma at the start of the string. If line 1 is present, the joins come out correctly. The fix is to write the separator only when the builder already holds something, which I check with sb.length() > 0, for each of those three fields.

I could instead collect the non-empty parts into a list and join them. That would mean reshaping the whole block, whereas this guard is small and keeps the same field order and null/empty checks. The pincode branch follows state and probably needs the same look, since a lone pincode could also get a leading separator. A test should cover an address with only city and state, one with nothing but state, and one with every field set, confirming there is no leading comma and the full case is unchanged.